The selector strip misbehaves. After choosing an option, previously selected buttons can stay highlighted. A rebuilt strip keeps stale buttons from the last build. The layout animation plays exactly when it shouldn't. Selection should show one highlighted button that matches the current choice, and animation should follow the request.

Right now `refresh()` only ever calls `setPressed(true)` on the button whose tag matches `selectedKey` and never un-presses the others, so old highlights linger. The click handler applies the option but never updates `selectedKey`, so a later refresh re-highlights the old key. When the strip is rebuilt, `container.removeAllViews()` runs but the `buttons` list is never cleared. That leaves references to detached buttons that `refresh()` still iterates over. On top of that, the layout animation is attached when `animate` is false, which is inverted.

I'll make `refresh()` set the pressed state to the match result for every button and scroll only to the matching one. I'll clear `buttons` alongside the container, flip the animation condition, and assign `selectedKey = key` in the click handler before `setButtonPressed`. `setButtonPressed` probably handles the visual change on click already, and how it does that needs a look. A test should check that after clicking one option and then refreshing, exactly one button is pressed. It should also check that a rebuild leaves `buttons` matching only the new children.